The device info screen checks and requests runtime permissions through the project's own wrapper classes, `ContextPermissions` and `ActivityPermissions`, and not through the standard AndroidX compat helpers. Other activities have the same problem with their own wrappers. These helpers are hard to read and keep a second permission path alive that nobody really owns. The device info activity should use the standard AndroidX permission APIs. It must request exactly the same permission sets per API level, under the same request code, and recheck them the same way when results arrive, so behaviour stays as it is.

Right now `Device_info_activity` reads five permission states in `onCreate` through `ContextPermissions.checkSelfPermission`: READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, RECEIVE_BOOT_COMPLETED and BLUETOOTH_CONNECT. It then branches on `Build.VERSION.SDK_INT`. At 33 and up it asks for camera, boot-completed and Bluetooth connect. From 30 it asks for storage and camera. From 23 it asks for storage, phone state, camera and boot. Each request goes through `ActivityPermissions.requestPermissions` with code 1011. `onRequestPermissionsResult` reads the same five values again through the same wrapper when the code is 1011.

The wrappers are the problem. Their names say nothing about where they come from. Other activities use similar helpers, some with names like `B.d_2.a` or `g_2.e` whose meaning is unclear. Every call site that touches permissions depends on them. AndroidX already ships `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the activity already extends `AppCompatActivity`, so androidx.core is on the classpath. Switching to those removes a layer with no clear owner and makes the code readable to anyone who knows Android.

I'm doing a direct substitution, not a rewrite to the Activity Result API. Moving to `registerForActivityResult` with `RequestMultiplePermissions` would be more modern. But it would change how results arrive and would mean reworking `onRequestPermissionsResult`, the 1011 code and the settings-dialog logic that the recheck feeds. I want no change in behaviour here, so the call shapes stay identical and only the owning class changes. I also leave the odd variable names alone (`write` holds storage, `read` holds phone state, `call` holds camera). The existing comment already documents the mismatch, and renaming them would add noise to a mechanical change.

Some edge cases need thought. BLUETOOTH_CONNECT does not exist as a runtime permission below API 31, yet it is checked unconditionally. `ContextCompat.checkSelfPermission` just reports the state for any string. The value is only used in the 33+ branch, so checking it on older devices is harmless, as it is today. Below 23 nothing is requested, and that does not change. `ActivityCompat.requestPermissions` on an activity dispatches back to `onRequestPermissionsResult`. The request code 1011 stays, so the recheck branch still triggers. I should confirm that the wrappers had no side effects beyond delegating, such as logging or catching exceptions. If they did, that behaviour would quietly disappear.

There are more changes to make. The wrapper imports go, and the androidx.core `ActivityCompat` and `ContextCompat` imports come in. The same swap applies in `System_usage_activity` and `CheckBankBalance`, and any remaining references to `ContextPermissions`/`ActivityPermissions` elsewhere need a search. The wrapper classes can probably be deleted once nothing uses them, but I'll check for other callers before removing them. Related helpers for starting activities and resolving colors are being moved to `ContextCompat.startActivity` and `ContextCompat.getColor` in the same pass.

A test should pin down, per API level (under 23, 23 through 29, 30 through 32, and 33+), exactly which permission array is requested and that the code is 1011. It should also confirm that nothing is requested when every relevant permission is already granted. A Robolectric test with shadowed permission state could assert the requested permissions for each SDK level. A second case should drive `onRequestPermissionsResult` with code 1011 while one permission is still denied, and check that the settings dialog path still runs as before.